Opening some brands in the model list never finishes. When a brand is missing from the cached page table, the progress dialog spins forever. When the server reports zero pages for a brand, the screen keeps asking for more pages. If the page-table reply can't be parsed, the table is still treated as fetched, so the screen never recovers. Search results also break a model such as W95 under a brand with a dash in its name, like K-Touch. These screens should end cleanly and show the right text.

Right now the cached path looks up Util.getmobileName in Util.listAllPageName and requests page 1 only on a match. With no match, nothing is sent, nothing comes back, and proDialog stays up. The same lookup happens after the 2016 all-page reply is parsed, with the same dead end. I want both places to check for a missing name, cancel the dialog and show show_state55. Case 2016 sets Util.isGetAllPage before parsing, so a JSONException or NumberFormatException leaves the flag true with an empty or partial table. I'll clear the flag in both catch blocks so the next open asks again. I'll also note that in the 2016 comment. The parse handler in MeFragment gets the same reset.

The paging loop continues while pageNum != getPageNum. When the server gives a page count of 0 for a brand, getPageNum has probably already reached 1 after the first request. Then the inequality never turns false, and the loop keeps incrementing and re-requesting. Continuing only while getPageNum < pageNum ends the loop for 0 and behaves the same for normal counts.

In the search rows, the first '-' decides where the type split happens. In "W95<K-Touch>" that dash is inside the brand, so the row gets mangled. I'll only split when the dash comes before '<'. One side effect to check: a row with no '<' makes indexOf('<') return -1, so such a row would no longer split. I still need to confirm that search rows always carry the bracketed brand.

Tests should pin three things. A brand with no models shows show_state54 and leaves listView1 empty. Searching "w95" under K-Touch lists "W95<K-Touch>" as one row. A new brand with no page entry doesn't stall the gallery update.